The inverse-binding listener class behind the cubic solver screen's text fields is called ConverterTextListener2. That name says nothing about what it does, and the "2" suffix reads like a leftover copy. Anyone reading CubicSolverBinding can't tell what the nine listeners are for. The class should be renamed to match the cubic equation screen it serves. Behaviour must stay exactly the same.

CubicSolverBinding declares nine public final listener fields, listenerA through listenerI. Each is constructed with the binding as owner and an index from 0 to 8, and the declaration order is deliberately not the id order. The listener class implements InverseBindingListener and, going by its doc comment, pushes one view's current value into the matching ConversionViewModel field chosen by that index. The trouble is the class name alone: "ConverterTextListener2" hides its role and suggests a duplicate of some other converter listener. The class only ever takes a CubicSolverBinding owner, so a name tied to the cubic equation screen fits.

I'm renaming and moving the class to CubicEquationTextListener, with its constructor signature and fields kept as they are. In this binding I only swap the type and constructor name on the nine field declarations. Each field keeps its name, its index and its place in the odd declaration order, because the indices must still select the same view/field pairs. I'm not merging or restructuring the listeners; that would be a separate change. Any other reference to the old class name, such as in other generated bindings, imports or tests, probably also needs updating, and I still need to search the project for it. A test should check that editing each of the nine fields still updates the same ConversionViewModel value as before.